In LostRemindActivity, the message code that closes the alert after warmTime is named messageWhat. The name says nothing about its purpose. A reader of the handler or of the delayed send has to trace it back to learn that it is the alert timeout. It should carry a name that states its role.

The activity holds a final int, messageWhat, set to 1. The handler's dispatchMessage compares msg.what against it to cancel the dialog. Later in setup, handler.sendEmptyMessageDelayed posts it with warmTime, and this happens before startRingtone. "messageWhat" only repeats the field it is compared with, so it gives no hint that this is the timeout that ends sound, vibration and the activity. I am renaming it to timeoutMessage. Both uses change together, and the value 1 stays the same, so the behaviour should not change. The same kind of cleanup is being done in TrackActivity, where minPointGap becomes farPointsForJump.

I am not replacing it with a static constant or an enum. That would widen the change past naming, and the field is only used here.

Every reference has to move at once. If a stale one remains, the build fails. If one were missed in a way that still compiles, the timeout would silently stop matching. A test only needs to confirm that the dialog is still cancelled after warmTime.